Building an in-memory compiled layout relies on the first public constructor that reflection returns for the platform XmlBlock class. That order is not guaranteed, so the parser can fail or get the wrong arguments. It should always use the constructor that takes a single byte array.

Right now createBlockParser calls getConstructors() on android.content.res.XmlBlock and invokes cc[0] with the compiled bytes. The comment already admits the assumption: the first public constructor is taken to accept one byte array. Reflection does not promise any order. If XmlBlock exposes another public constructor, such as one taking an array plus an offset and size, cc[0] may be that one. The call then throws an argument mismatch, and no layout can be inflated from raw bytes. Asking for getConstructor(byte[].class) names the signature directly. If it is missing, we get a NoSuchMethodException that points to the real cause.

The (Object) cast stays, so the array is passed as one argument and is not spread as varargs. ZView picks view constructors in the same fragile way: it throws if the first public constructor is not (Context), so it should also look up the Context constructor by signature. A test should write a layout to binary, read it back through the platform parser, and compare the two trees.